Phone-number login and third-party platform login in the login screen reach the server by two different routes. The phone login goes through the old `Api.login` callback helper, while the platform login posts to `/user/third_login` through `ApiClient` with RxJava. Their loading, error and reply handling is duplicated. Both replies are stored the same way as the visitor login. Phone login should use the same request path as platform login, posting to `/user/phone_login` with the phone and code, so both ways behave the same on success and on network failure.

Right now the phone branch builds nothing itself. It shows the "正在登录···" loading text and calls `Api.login(phone, code, ResponseCallback)`. On success that helper hands a `JSONObject` to `onLoginReply(response, WAY_PHONE)`. On failure it hides loading and toasts "网络罢工啦！". The platform branch does the same job through `ApiClient.getInstance().post("/user/third_login", ApiClient.buildParams(...ApiClient.encode(params)))`. It subscribes on io and observes on the main thread, and it wraps the subscription in `addDisposable`. The user-visible outcome is identical. Only the phone path goes through a separate helper, and it is not tied to the activity's disposables.

I will pull the Rx request into one private method that takes the path, the params object and the login way. That method shows loading, posts, parses the string with `JsonUtil.parse`, passes the result to `onLoginReply` with the given way, and keeps the same error handling. The phone branch then builds a params object with "phone" and "code" and calls it with "/user/phone_login". The platform branch calls it with "/user/third_login" and keeps its params. I prefer this over moving platform login onto `Api`'s callback style. The Rx route is tied to `addDisposable`, so a request still pending when the activity goes away is probably disposed rather than calling back into a dead screen. `way` must be final so the inner `Consumer` can capture it.

I should check that `Api.login` really posted to `/user/phone_login` with keys "phone" and "code" and the same encoding. If it did anything else, such as extra fields or a different path, the server reply could change. If nothing else calls `Api.login`, it can probably be removed later, but that needs a look first. `onLoginReply` already takes a parsed `JSONObject`. `JsonUtil.parse` may return null or an empty object on bad data, so I should confirm `onLoginReply` handles that.

A test should check two things for each way. On success, the reply reaches `onLoginReply` with the right way constant. On failure, loading is hidden and the toast appears. It should also confirm that the phone request goes to "/user/phone_login" with both fields.